The LoadingView constructors cast the result of findViewById to View when assigning progressBar, which is redundant because findViewById already returns a View. Lint and the IDE flag this as a warning. Please remove the noise so the class builds cleanly. Behaviour must stay exactly the same.

Both LoadingView constructors, the one taking an Activity and the one taking a View, look up the same four views. Two of them are cast to what they really are. loadText and requstFail are cast to TextView, and load_view is assigned with no cast at all. progressBar, however, is cast to View. Activity.findViewById and View.findViewById already return View, or a generic type inferred as View, so that cast does nothing and only triggers a redundant-cast warning.

I'll drop the View cast in both constructors and keep the TextView casts, since those narrow the type and are still needed. The field's declared type is probably View, because the current cast target is View and the assignment compiles, so nothing else in the class should need to change. There is no runtime difference, so no new test is worth writing. The point is simply that the file still compiles and the warning goes away. Other files in the project may get similar cleanups, but I'd need to check them one by one.